The okhttp callback and listener classes use meaningless parameter names such as paramBaseActivity, paramRequest and paramIOException. This makes the code hard to read and review. They should get descriptive names, and what the classes do should not change.

BaseActivityCallback keeps a BaseActivity reference. In onFailure it passes the exception's getMessage to showFailure, and that value may be null. In onResponse it reads the body string and gives it to onVersionResponse. The logic is fine. The only trouble is the parameter names, which are generic type-derived labels and say nothing about what each value is. I am renaming them to activity, request, e and response. These are the names a reader expects for an okhttp Callback. Naming the constructor parameter activity means it shadows the field, and the existing this.activity assignment still resolves correctly.

The same renaming applies to the sibling classes, such as ShareResponseCallback and BaseDownloadListener, so the style stays consistent. Other similar classes probably need a look too. Signatures, overrides and the calls themselves stay exactly the same, including passing a null message through unchanged. No new test is needed. A compile plus the existing failure and response paths confirm behaviour is identical.